The home banner code decides on its own whether a banner link points at the app's own web host before it attaches the user id, game token or web token. The room router fragment already makes the same decision with its own copy of the rule. Two copies of a rule about where credentials may go can drift apart without anyone noticing. I want both places to follow one definition of "the app's own web host" for http and https links. Banner behaviour must not change.

Today HomeBannerManager has a private isOwnHost helper. It accepts only http or https schemes, ignoring case, and compares the link's host, ignoring case, with the host of Url.getLives("/"). It returns false when the lives host is null. The game banner path uses it to decide whether to append useridx and userpwd. The web page path uses it to decide whether to append the token. RoomRouterClickFragment has a private static isLivesHost whose comment describes the same rule: an http or https scheme, a case-insensitive host match against Url.getLives("/"), and false for a null host on either side.

Rather than keep two copies, I'll make isLivesHost public and call it from both banner branches. Then I can delete isOwnHost and the Url import that only it used. I keep the existing fragment method instead of moving the Kotlin one over, because it already exists, is documented, and spells out the null cases. I need to check that the two agree on the edge cases. In the Kotlin helper a null scheme fails both equals calls. A null link host makes livesHost.equals return false. So swapping one for the other should not change which links get credentials. Reaching into a fragment class from a manager is not ideal. A shared utility might be cleaner later, but that would mean touching more callers.

The games banners test should still show the same outcomes. The summer web page opens with useridx, and the game banner opens WebGameActivity. In that test I'll also swap the ad-hoc sleep loop that waits for the click_banner event for the GoLiveTest.until helper, so the wait logic lives in one place too.